When a profile photo upload fails, for either the mospace photo or the teams photo, the preview screen shows the error snackbar but stays stuck with the loading spinner and "uploading" text visible. The update button never comes back, so the user cannot retry without leaving the screen. A failed upload should return the screen to a usable state. Separately, saving the image to disk should not leave a file stream open if writing fails.

In ProfileImagePreviewFragment, both upload callbacks handle only success properly. On success they call seUpdateSuccess(). On failure they only call showSnackbarError with the matching string. Whatever showed loaderIndicator and textUploadLoading and hid btnUpdateProfileImage before the upload is never reversed. I'm fixing this in each failure branch by hiding the loader and loading text and showing the button again. I'm doing it through mBinding?.apply so a callback arriving after the view is destroyed does nothing. I'm keeping it inline in both branches rather than pulling out a helper, since it's a small, local change. I should check whether any other upload path in the file has the same gap. A test should fail an upload and assert that the button is visible and the loader is gone, for each of the two paths.

The save-to-file code opens a FileOutputStream, writes viewModel.getImageBytes(), and closes it manually. If write throws, the catch logs the error and returns null, but close() never runs. Wrapping the stream in use closes it in every case. The existing catch and null return stay as they are.